Several window-less test classes each build the program's Spring context by hand. Each copies the same nine-line recipe that mirrors ApplicationLauncher, minus the look and feel. The copies can drift apart, and any change to how the program loads has to be made in every test. The tests should share one loading routine, so they all start the program the same way and new tests don't repeat the boilerplate.

Today the @BeforeAll in FrontPageConnectTest builds a ClassPathXmlApplicationContext over /context/richclient-application-context.xml without refreshing it. It then adds a post-processor that removes the lookAndFeelConfigurer bean, because that bean needs a screen. It loads an ApplicationServicesLocator on the raw context, refreshes, reloads the locator from the applicationServices bean, and registers the application bean with Application.load and setApplicationContext. MenuDialogsJobsTest, SystemDiagnosticsExportTest and FileMenuJobsTest carry the same sequence, comment included. The order matters: the locator has to exist before refresh, and the look-and-feel bean has to be gone before refresh. A shared helper has to keep that order exactly and return the refreshed context.

I'll put a ProgramContext class with a static load() in test code under com.welvotor.phoenix and have each test call it. A JUnit base class or extension would also work, but the tests keep the context in their own static fields and sometimes in a local variable. A plain static method fits all of those with the least disruption. It returns ClassPathXmlApplicationContext, not ApplicationContext, because the tests declare that type. Once the hand-built setup is gone, each test drops its now-unused imports of BeanDefinitionRegistry, ApplicationServicesLocator and, where nothing else uses it, Application. FrontPageConnectTest still uses Application elsewhere, so that import stays there. The existing tests are the check: they should pass unchanged, still getting communicationManager from the loaded context.